LazyFragment exposes getLifecycleActivity(), a public method that only returns getActivity(). The fragments built on it (the map, message, chat and settings screens, and probably others) call this wrapper wherever they need the host activity. It adds no behaviour, the Javadoc gives only "宿主Activity", and the name wrongly suggests some lifecycle-aware lookup. Newcomers have to open the base class to learn that it is the standard call. The wrapper should be dropped, and every fragment should reach its host activity through the standard Fragment API. Behaviour must stay exactly the same.

Right now LazyFragment declares a public getLifecycleActivity() whose body is just return getActivity(), with FragmentActivity imported only for its return type. In MapFragment it is used when mContext is set in onCreate, when the CustomAlertDialog is built, in the geocoder callback that checks isFinishing() and then posts the address text through runOnUiThread, for both NavigationDialog cases, and for the two show-all and show-current toasts. MessageFrag, ChatFragment and SettingFrag use it the same way. ChatFragment and SettingFrag also cast the result to MainTabActivity.

I don't see any reason to keep it. It has no logic, and its name points to lifecycle handling that isn't there. I could rename it to something clearer, but that still leaves a second name for a standard method. Making it a protected, documented helper would keep the same confusion. So I'll delete the method and its FragmentActivity import from LazyFragment, then replace every call with getActivity() so the runtime result is identical.

The edge cases stay exactly as they are now, because getActivity() is the value the wrapper already returned. The geocoder callback in MapFragment still calls getActivity().isFinishing() with no null check. If the callback arrives after the fragment is detached, it fails the same way it does today. I'm not changing that here. The MainTabActivity casts also behave as before, since a cast of the same reference is unchanged. Once the method is gone from the base class, any call I miss becomes a compile error. That matters because more subclasses than these four probably use it. I'll grep the project for getLifecycleActivity, including Kotlin sources and any adapter or helper that calls it through a fragment reference, to make sure nothing still depends on it.

Since this is a pure rename of a call target, the build itself is the main check: it has to compile with the method removed. After that I'll run a quick manual pass to confirm nothing regressed. The map fragment should still show the show-all and show-current toasts, open the navigation dialog, and update the address text. The chat fragment should still toggle tab visibility when the keyboard opens and closes. The settings entries should still launch their activities. A unit test adds little here. If one exists for LazyFragment subclasses, it should only confirm that the context they hold is the host activity.